Cancelling a file upload from another thread can race with the upload's own progress. If the user cancels while the file is still being hashed, or just as the server accepts the offer, the upload can still send its offer or move into sending afterwards, leaking the open file channel. A cancelled upload should stay cancelled.

Right now `cancel()` is documented as callable from any thread. It reads `phase`, returns if the phase is not active, and otherwise tears down. Meanwhile the hashing path unconditionally sets `phase = Phase.OFFERED` and sends the `C2SFileOffer`. The status handler, once it has opened the channel `ch`, unconditionally creates a `FlowWindow`, resets `sent` and sets `Phase.SENDING` before calling `pump()`. Nothing orders these writes against cancel. A cancel that lands mid-hash gets overwritten by OFFERED and the offer still goes out. A cancel that lands after the channel opens but before SENDING is set gets overwritten too, and the channel may never be closed.

I'll make `cancel()` synchronized on the upload instance and guard both transitions with the same lock. Before offering, I check that the phase is still HASHING and return silently if not. Before sending, I check `phase.active()`. If it is no longer active, I close `ch` quietly, null it and return without pumping. I keep `pump()` outside the lock so disk reads and sends don't hold it. A test should cancel during hashing and confirm no offer is sent. A second test should cancel between the channel opening and the switch to SENDING, and confirm the channel is closed and `pump()` never runs.